The onboarding fragments still build their Compose UI through the old `ComposeContent` entry point in the `composeview` package. The goal is to move them onto the helper's current name so every onboarding screen uses one consistent entry point. The screens must render and behave exactly as before.

`DalbeRelConfirmStepFragment.onCreateView` returns `ComposeContent(this) { signAgreementScreen(...) }`. It passes the fragment and a composable block, then returns the resulting `View`. The helper in `composeview` is being renamed to `createComposeView`. The signature looks the same: it takes the fragment as its first argument and a trailing lambda. So in this fragment the work is a plain rename of the import and the call site. The `signAgreementScreen` arguments and their empty click handlers can stay as they are, since wiring them up is a separate job.

The same rename is needed in the final-step fragment and the documents fragment. The documents fragment also changes how it reaches the router and how it calls `DalbeRelDocumentsContent`. Any other callers of `ComposeContent` still need a check, because the old name probably won't resolve any more. A useful test inflates the fragment and asserts that `onCreateView` returns a non-null compose-hosting view showing the confirm-step screen.